The text-to-speech helper has three problems. It always speaks in English, whatever language is selected. Checking whether a language is available can crash when the engine returns no language list. Stopping speech crashes if the engine was never created. Users expect speech in the language they chose, and these null cases should be handled quietly instead of taking the app down.

In `setLanguage`, the code builds a `Locale` from the passed language string but then calls `textToSpeech.setLanguage(Locale.ENGLISH)`. The locale it built is ignored, so every utterance goes out in English. The fix is to pass that built locale instead. The variable is named `spanish`, which is misleading, but the real bug is the English hardcode.

In `getAvalableLang`, the code guards against a null `textToSpeech` but then loops directly over `getAvailableLanguages()`. On some engines, or before initialization finishes, that call can return null, and the for-each throws. I'll read the set into a local `Set<Locale>` once and only loop when it is non-null; otherwise the method returns false. That needs a `java.util.Set` import.

`stopSpeaking` calls `isSpeaking()` on a possibly null `textToSpeech`, so it needs a null check first. `setLanguage` itself still assumes a non-null engine, and its callers probably need a look. Tests should check three things: after `setLanguage("es")` the engine receives the Spanish locale, `getAvalableLang` returns false when the engine or its language set is null, and `stopSpeaking` doesn't throw without an engine.